The boolean parameter on the convex hull routine is called `smallest`, but setting it true keeps collinear boundary points. That gives the larger hull, not the smallest, so callers are misled about which value to pass. The parameter and the comments that mention it should say what it actually does.

In `hull`, both the lower and upper chain loops stop popping when the cross product is positive, or when it is zero and `smallest` is true. A zero cross product means a collinear point, so with the flag set those points stay on the chain and the result is the hull with every boundary point on it. That is the opposite of what `smallest` suggests, and the comment above the method already has to explain this mismatch. I am renaming the parameter to `keepCollinear` rather than flipping its meaning. Flipping would force every call site to negate its argument and risks silently changing results. A rename keeps the behaviour exactly as it is.

The comment near the return, about all-collinear input leaving two points when the flag is false, also names the parameter and needs the same update. The parameter name is not part of any call signature in Java, so callers compile unchanged. Still, I should probably check that nothing documents or passes the argument under the old meaning. No logic changes, so existing tests should pass as they are. A useful test would pin down a square with midpoints on its edges: with the flag true the midpoints are kept, with it false they are dropped.